The event callback and runnable classes name their constructor and callback parameters things like str, str2, obj and wellaNorUser, which say nothing about what the values are. I want each parameter to carry the name of the field it fills, so the event-dispatch chain is easier to read and review. Behaviour must not change.

ChannelFetchCallback's constructor takes channelUserFetchCallback and wellaNorUser and stores them in channelUserCallback and user. onFetchComplete takes a bare obj and casts it to WellaNorChannel. The same problem runs through ChannelUserFetchCallback, MessageFetchCallback, ChannelUserEventRunnable, UserUpdateRunnable and ChannelEventRunnable. There, str and str2 hide which argument is the channel id and which is the event name. That is easy to get wrong when reading call sites. I'll give each constructor parameter the name of its field and use this. to tell them apart. I'll call the onFetchComplete argument fetchedObject, since it only takes a concrete type after the cast.

This is a rename only. Field names, argument order, the casts and the null checks all stay as they are. Events are still dropped silently when the user, the channel or channelUsersListener is null. The parameter names are local, so no callers need to change. There is nothing new to test. The existing event tests should still pass, and a compile check is enough.